Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the message of the latest DialogBox dialog, and others read a TextView's text or lay out a RecyclerView row. The copies have drifted apart: one returns null, one returns an empty string, and one throws when no dialog is open. The tests should share one consistent set of these helpers through the common test base, so every suite reads dialog text the same way.

JackpotTest has a private message() that takes ShadowDialog.getLatestDialog(), looks up R.id.message and returns its text, or null if either lookup is missing. MainBids2Test has an identical message(). StarlineGameTest has dialogMessage() that returns "" instead of null. FundsTest's dialogMessage() dereferences the dialog directly, so it would throw if none exists. FundsTest also holds text() and row() helpers. I'll move one null-returning dialogMessage() into AppTest, along with text() and row(), all as protected static. The null-returning form suits JackpotTest's submit(), which waits for a new dialog whose message is non-null. Picking "" would break that check.

In JackpotTest, I delete message() and call dialogMessage() in the insufficient-points assertions and in submit(). MainBids2Test gets the same treatment. StarlineGameTest's waits currently call dialogMessage().equals(...), which would throw on null now, so those flip to "literal".equals(dialogMessage()). FundsTest loses its copies and its now-unused Dialog, TextView and ShadowDialog imports. I should probably check whether the other test classes still import Dialog or TextView for other uses before pruning. No production behaviour changes here. The existing tests passing unchanged in meaning is the check, especially the insufficient-point paths and the submit wait that relies on a fresh dialog.